When storage permission is needed and Android reports that a rationale should be shown, opening the main screen should first explain why storage access is wanted, in a dialog whose message begins "Public Storage permission". The system request should not appear until the user accepts that dialog. After they accept, the app should ask for write and read external storage together, under the same request code as the usual path. This behaviour needs to stay in place so users are never hit with an unexplained permission prompt.

Today InstallMapTest covers the plain path only. When storage is missing, the activity asks for permission, and the test checks that getLastRequestedPermission carries request code 112. Nothing covers the case where the system says a rationale should be shown. So I can't yet say whether MainActivity explains itself first in that case, or whether that ordering would survive a refactor. It needs a look in the activity, and a test should fix the order either way.

To reach that branch, I'll set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the shadow of the application's package manager, through RuntimeEnvironment. I prefer this to subclassing or stubbing the activity, because the real MainActivity then runs its own check. The activity is opened with the existing open() helper, and the dialog is read with latestDialog() and message().

The test has to pin down several things. Before any click, getLastRequestedPermission must be null, so the request never goes out early. The rationale must be an AlertDialog whose message starts with "Public Storage permission". After clicking BUTTON_POSITIVE and letting the looper idle, the last request must carry code 112. Its permissions must be WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order, checked with assertArrayEquals. I won't cover the negative button here.

Alongside this, the map download job gets a matching check. A second download of a zip that is already in Download should unpack it again without fetching it a second time. The test compares the request counter before and after that second download.